The log upload code in LogService uses numbered, meaningless local names: dir3 and fileList3 for the answer_log directory and its uploading files, and file2 for the multipart part that carries the gzip log. The same habit shows up in other classes, where fields are called subscription2 through subscription5 and variables intent_ and file2. These names tell a reader nothing about what the values hold, which makes the code harder to review and maintain. Local names should say what they hold, and behaviour should stay exactly the same.

In restoreUploadingLogs and deleteUploadingLogs, the code gets the private "answer_log" directory into dir3. It lists the files whose lowercased names end with "uploading" into fileList3 and returns early when the listing is null. Then it either calls unmarkUploading or deletes each file. In the upload path, file2 is not a File at all. It is the MultipartBody.Part built from gzipFile under form field "data" with filename "log" and type "application/x-gzip", and it is passed to uploadFileCall. That mismatch is the worst of the names, because a reader expects file2 to be a second file.

I'll rename these to logDir, logFiles and logPart. The two listing methods are near-duplicates, so I could pull the filtered listing into a shared helper. I'm holding off, because the goal here is readability without any change in structure or behaviour, and a helper would widen the review. For the same reason the FilenameFilter, the null check and the loop bodies stay as they are. The directory name, the suffix match, the form field, the filename and the media type also stay exactly as they are.

All the renamed variables are locals, so nothing outside this class can refer to them. Across the other classes the same cleanup applies: subscriptionN fields become typeListSubscription, editSubscription and codeSubscription, and intent_ and file2 in DownApkService become intent and targetFile. Comments that mention the old field names need updating too, so they don't point at names that no longer exist. No new behaviour needs a test. Compilation plus the existing upload and restore paths are what matter. A quick check should confirm that uploading files are still restored or deleted, and that the multipart request still carries the gzip under "data".